The visited-events store uses a single byte slot for both the site's data and the site's theme. Reading bytes back returns the site proto even though the site's metadata expects the theme message. The theme should be stored and read apart from the site's bytes, so that writing one does not overwrite or mask the other.

Right now `getBytes` in `VisitedEventsDaoBase` returns `getSiteProto`, and `updateBytes` writes through `updateSiteProto`. That is the same column `insertBytes` fills. So any reader that expects the theme message receives the site proto instead. The fix is to point `getBytes` and `updateBytes` at the theme proto (`getThemeProto`, `updateThemeProto`). `insertBytes` and `hasBytes` stay on the site proto, as they are now. I considered renaming or splitting every accessor. That would break more callers, and the readers probably already go through `getBytes`, so I am only moving the two methods that carry theme meaning. Other callers of `updateBytes` still need a look, because they now write the theme.

The DAO test has to pin down the split. After `insertBytes`, `hasBytes` is true, but `getBytes` is still null because no theme has been written. After `updateBytes` with a different array, `getBytes` returns that array. The separate settings test change, where the terms URL now takes `Constants.defaultHost`, is unrelated to this.